In BluetoothClassicActivity, the input-device connection state is read with the bare number 4, while every other profile query next to it uses a named BluetoothProfile constant. That reads as a mystery value and is easy to get wrong later. It should use the named profile instead, without changing behaviour.

Right now BluetoothClassicActivity fills mInputDeviceConnectionState by passing the literal 4 to mBluetoothAdapter.getProfileConnectionState. The neighbouring calls for HEADSET, A2DP, HEALTH, PAN, PBAP and GATT all use BluetoothProfile names. The same cleanup of magic numbers is going on across the project: SDK checks now use Build.VERSION_CODES, and debug levels and timeouts use named values. This bare 4 stands out among those.

I use BluetoothProfile.HID_HOST, since 4 is the HID host (input device) profile ID, so the value passed stays the same and the stored state does not change. An alternative would be a local constant for 4, but the framework already has a name for it, so I use that. One thing still needs a look: HID_HOST was only exposed publicly in a later SDK, so the project's compile SDK has to provide it. At run time nothing differs, because the constant is inlined at compile time. For a test, I would check that the input-device state matches what getProfileConnectionState returns for the HID host profile.